Several listener callbacks in the loan record screen, and in the registration screen alongside it, use throwaway parameter names such as i, b, view2 and ptrFrameLayout. Readers cannot tell what each argument means without looking up the interface. I want these parameters renamed to names that say what they hold, such as position, hasFocus, isChecked, frame, content and header. Behaviour must not change.

In LoanRecordActivity, the item click callback takes an int i and uses it with adapter.getItem. The PtrHandler overrides take ptrFrameLayout, view and view2, and checkCanDoRefresh passes them straight to PtrDefaultHandler.checkContentCanBePulledDown. Names like view and view2 hide which one is the content and which is the header, and both are the same type, so a mix-up would compile and go unnoticed. I'll rename them to position, frame, content and header. These match what the callbacks carry and what the nearby comments already describe, such as "content view cannot scroll further up". Every use inside each body has to change too.

Renaming parameters of an overridden method does not touch the signature Java matches on, so nothing outside these bodies needs to change. The same cleanup applies in RegisterActivity, where the boolean b in the focus and checked-change listeners becomes hasFocus or isChecked. There, showResult's second parameter only feeds a failure log, so message suits it better than deviceBrand. I'll keep the argument order exactly as it is. No new test is needed. The existing build, plus a quick check that pull-to-refresh and item clicks still work, is enough.